In the portal region list, a recycled row can keep the distance label from the region it showed before. The region the user is standing in (distance zero) then shows a wrong distance. It should show no distance, and the test should cover this case.

Today the bind method in RegionListAdapter's row holder sets the distance text and makes it visible only when getDistance() is positive. It never hides the label otherwise. When a row that showed a nearby region like 江畔 is reused for a region at distance zero, the old "米" text stays visible. The fix is to set the label to GONE in the else branch. That way every bind decides visibility itself rather than relying on a freshly inflated row. Resetting the text alone would leave an empty but visible view, so visibility is the right thing to reset.

In the test I add a region, 此地, at exactly the fixed location. The nearest other region, 江畔, then moves to position 2. I keep the check that 江畔's distance is VISIBLE. Then I ask the adapter for position 1 and pass 江畔's view as the convertView. This forces recycling. I assert that the name is 此地 and the distance is GONE.